The service list fragment works, but parts of it are hard to read. The date picker handler uses names like `moti`, `t1` and `aa` that say nothing about what they hold. The loop that collects work-order rows calls each row a "technician". The status buttons set their highlight colour with a raw hex literal. The work-order request is split across a bare `ApiService.getInstance()` statement and a separate call.

I want this code to read clearly to the next person who maintains it. Nothing the user sees should change: the same filters, the same stored time bounds, the same request and the same colours.

Today `setBirthdaydate` takes the picker's starting day as `moti` and copies it into `t1` only to pass it on. It keeps the picked value in `aa`, which first holds the raw picker result and later the reformatted yyyy-MM-dd text. That text goes into `tvTime`, and the derived `time` goes into `btimes`, `etimes`, `btimeo` or `etimeo` depending on `type`. None of these names tell a reader that the value is a day string. The loop in `GetSerRecDet` calls each `MySeviceListBean` a `technician`, which misleads anyone scanning the paging logic. The status buttons use `0xFF_FFFFFF` for the selected text colour.

The cleanup is mostly renaming. `moti` becomes `startDay`, and the `t1` alias goes away because it adds nothing; `startDay` goes straight into the `SelectBirthday` constructor. `aa` becomes `day`. Reusing the one variable for both the raw and the reformatted text stays as it is. Splitting it into two variables would be a structural change beyond what I want here, and the flow is short enough that one well-named variable reads fine. I update the Javadoc so it names `startDay` instead of `moti`. The loop variable becomes `listBean`.

For the colour I use `Color.WHITE`, which needs the `android.graphics.Color` import. It has the same value as the literal, opaque white, so all six status branches highlight exactly as before. I leave `reset()` and the background resources alone.

The API call needs a little care. The current code calls `ApiService.getInstance()` on its own line and throws away the result, then reads `ApiService.service` through the class name. So `service` is probably a static field that `getInstance()` sets up as a side effect. Chaining it as `ApiService.getInstance().service.GetWorkOrderList(...)` keeps that order, because `getInstance()` is still evaluated before the field is read, even if the field is static and is reached through an instance expression. Dropping the `getInstance()` call altogether would be the tempting shortcut, but it could leave `service` unset on a first call. I keep the call and just make the dependency visible on one line. If `service` turns out to be static, some compilers will warn about static access through an instance. That is still worth a look later, but it does not change behaviour.

Otherwise I leave the logic untouched. That includes the "0000" future-date check, the one-hour offset added to the parsed date, the choice between `getAge()` and `getAge(1)` by type, the bound comparisons with 0 meaning unset, the toast texts, and the status codes "4", "10", "11", "13", "14" and "12". No other file needs to change.

A test should confirm that nothing changed. Picking a day for each of the four types should store the same `time` value and show the same yyyy-MM-dd text as before. A future date should still give the toast and store nothing. Each status button should still set its code and turn its text white. The first-page and later-page loads should still fill `mMySeviceList` the same way. The request should still be sent on the first use of the fragment, which checks that `getInstance()` still runs before `service` is used.